The save-action class in the editor screen does not build against the app's real dependencies. It imports runtime state, navigation, function and unit types, a colour class and a clamp helper from short packages that the project does not provide. It also implements a raw function interface and calls a navigation helper that only exists as compiler output. I want it to compile against the Compose runtime, AndroidX Navigation and the Kotlin standard library, with the same behaviour in every case: handing over the picked colour, the clamped interstitial chance, and opening the paywall. The editor's save flow and its Kotlin callers depend on it.

SaveFileAction is a small Java class that implements Function0 and picks one of several behaviours in invoke() by caseIndex, casting its three untyped fields differently in each case. Today it imports MutableState and State from runtime, NavController from navigation, Function0 and Function1 from functions, Unit from core, Color from graphics and TextLayoutUtils from layout. The real types are Compose's androidx.compose.runtime state classes, androidx.navigation.NavController, kotlin.jvm.functions and kotlin.Unit. The class implements raw Function0, and invoke() returns Object. Kotlin callers such as EditorActionHandler2 hand it around as a callback, so I want it to be a properly typed Function0<Unit>. invoke() should therefore return Unit, and it already returns Unit.INSTANCE on every path shown.

Three call sites need more than an import swap. In case 0, the code reads the HsvColor's colour state, pulls the long value out of a Color and builds a new Color from it before passing it to the Function1 callback. Compose's Color is an inline value class, so reaching into .value and calling its constructor from Java doesn't fit the real API. The value read from the state already holds that colour, so I pass the getValue() result straight to the callback. It is still read once, before the action runs. The comment above that case still says a new Color is passed, which I should reword. The clamp of the remote-config chance moves to RangesKt.coerceIn with the same bounds of 0 and 100, and the int narrowing before it stays. The documented wrapping of large longs therefore still holds. The paywall branch calls NavController.navigate$default with a mask, which is a synthetic default-argument helper that Java code shouldn't name. I call navigate(AppScreens.Paywall.INSTANCE, null, null) instead, casting the nulls to NavOptions and Navigator.Extras so the route overload resolves clearly. The Color and TextLayoutUtils imports go away.

Alongside this, EditorActionHandler2 now builds SaveFileAction with an explicit case index of 1. It passes an AdManager, the view model and a State<Boolean> instead of the unclear navigator and dialog types. I still need to check that index 1 selects the interstitial branch and that the field order matches what that case casts. The class comment about the three-argument constructor always using 3 also needs checking against the constructors.

A test should pin down four things. The colour callback receives exactly the state's current value, and the action runs afterwards. A chance of 250 clamps to 100, -5 clamps to 0, and 4294967346 becomes 50. When the premium state is true, the mutable dialog state is set instead of navigating. When it is false, the controller is asked to go to the paywall with no options or extras. Each case should also return Unit.INSTANCE.